The store that forwards Snoopy events to YI13N is written against the instrumentation library through opaque short names (x, r, n, ag, ak, af, k), so nobody can tell which call logs an event, which logs a screen view and which sets a batch value. The library now offers a readable, named API, and the store should use it, with the same behaviour. The store's overloaded batch-attribute methods and its type getter should also get distinct, self-describing names. The goal is code that can be reviewed and maintained without guessing what each call does.

Today the forwarding store configures YI13N by filling a Properties object with the project id, the site id and a devmode value taken from ag.STAGING or ag.PROD, then calls com.yahoo.uda.yi13n.x.c().a(af.a, properties, context) and catches k. In logEvent it builds an r for the parameters and an n for the parameter lists. It then picks among x.c().a(...) and x.c().b(...) overloads by argument order: timestamp first for standard events, name first for screen views, and b for standard events with no timestamp. Lifecycle events map YSNAppLifecycleEventGenerator.LIFECYCLE_EVENT values onto ak constants. The meaning of every one of these names is unclear from the code. Apart from the choice between a and b when there is no timestamp, the only way to tell a screen view from a standard event is the position of the timestamp argument.

The library now has a readable surface. YI13N.getInstance() is a singleton. start(TrackingMode, Properties, Context) throws YI13NException, including when it is called a second time. There are logEvent and logScreenView overloads, setBatchParam, EventParams, and the telemetry types RequestParamList, Environment2 and AppLifecycleEvent. I want each opaque call replaced by its named counterpart with the same arguments in the same order, so the behaviour stays identical. Standard events go to logEvent, screen views go to logScreenView, and lifecycle and timed events go to logEvent. When YI13NException is caught it is still wrapped in an IllegalStateException and passed to SnoopyUtils.logException. According to the library, start falls back to the already-configured shared telemetry client if configuring fails, so a Snoopy-first setup should still work.

I could keep the old short names and add comments explaining them. That leaves the call sites fragile against overload confusion, and the named API already exists, so I'd rather switch. For the lifecycle mapping, the generator now uses a top-level LifecycleEvent enum (app_start, app_act, app_inact). The store should read LifecycleEvent.valueOf(event.name) rather than the nested enum. It should compare against app_act, app_inact, app_start and app_stop exactly as before, mapping them onto the AppLifecycleEvent constants.

On the interface side, setBatchAttribute exists as a String overload and an Integer overload. I'm splitting those into two distinctly named methods, setGlobalParam and setGlobalIntParam. Both still forward to setBatchParam and log "Batch - key:value" at basic log level or higher. I'm also renaming getType to getStoreType, which keeps returning 2. Distinct names avoid picking the wrong overload, for example with a null value. This is an interface change, so YSNEventStore and every other store implementation have to follow, along with the callers in YSNSnoopy and elsewhere. I still need to look through all of them.

Other pieces have to match. SnoopyUtils.toUdaParams must return EventParams, and buildEventParams now calls put where it used to call a to set "scrnname" for screen views and "usergenf" for every event. I need to confirm EventParams.put accepts both the String and the boolean. The devmode property becomes Environment2.STAGING or Environment2.PROD via toString. I should check that those strings match what ag produced, since the collector probably keys on them.

Tests should pin down several things. Development mode sets devmode to the staging string and other environments set it to prod. A second start is caught and logged rather than thrown. Each event type reaches the right method for each combination of timestamp greater than zero and parameter lists present. Each lifecycle name maps to the matching AppLifecycleEvent. Screen views carry "scrnname" and all events carry "usergenf". Timed start and end reach logEvent, and the end removes the stored timed event. Both global-param setters forward to setBatchParam, and getStoreType returns 2.